The shop screen's banner carousel stays empty when it opens before app info has loaded, or while app info holds no banners, as after the system restores the process. It should keep waiting and show the banners once they arrive, without spinning up threads repeatedly.

Right now initialize() loads banners whenever app info is non-null and New_Banner is non-null, even if the banner table has no entries. Otherwise it starts a thread that polls only while app info is non-null and New_Banner is null. When app info is null the loop exits at once with c still 60. It then sends its message immediately, which probably re-enters initialize and starts another thread on every turn of the looper. An empty table passes the first check, so the carousel is built from nothing and never retried. I'll treat "no banners yet" as app info null, New_Banner null, or New_Banner[0] empty. That one condition gates the load, and its negation keeps the poll going, up to 60 tries. This matches what Activity_Tab1_Head gets for Index_Banner.

Indexing [0] assumes New_Banner always has a first row when it is non-null. That still needs a look in the model. A test should start heads with app info null and then with empty banners, and check that only a few threads appear. It should then load banners late and check that the indicator count matches.